The card payment page's presenter no longer fits the reworked page-controller base that the other order pages (waypoints, options, checkout) are moving to. It still uses the old visibility callback, the old model accessor, and the old action-handling signature, and it builds its commands in a form the base no longer accepts. The card page needs to move with the other pages. Otherwise it stops building, and it stops receiving its view's input and card updates while it is on screen.

Today CardsPresenter sets `actionFactory = CardsCommand::new`, reads the model through `model()`, and overrides `onAction(ViewAction)`, casting the argument to CardsEvent. It also starts its card and tips subscriptions in `onResume()`. The new base keeps `actionFactory` as a `BiFunction<Object, Object, Object>`, so a constructor reference taking `CardsCommand.Type` no longer matches. I'll write a lambda that casts the type to `CardsCommand.Type` and passes the payload through. `updateTips` already casts the factory's result to ViewAction before dispatching, so that call can stay as it is. The base exposes `getModel()` and hands the attached presenter's intents to `onAction(ViewIntent)`, so the override and its local variable become ViewIntent. The CardsEvent cast stays, and so does the ordinal switch on `CardsEvent.Type`.

The lifecycle hook moves from `onResume` to `onStart`. The base `onStart` is what subscribes to the attached presenter's intents, so the `super.onStart()` call has to remain. The base `onStop` clears `disposables`. I still need to check whether the two entries in the local `subscriptions` array end up in that composite, or whether this class tears them down elsewhere. Either way, they must not outlive the screen. WaypointPresenter, OptionsPresenter and OrderCheckoutPresenter get the same treatment. A test should check that a CardsEvent sent after start reaches `onAction`, that nothing arrives after stop, and that `updateTips` dispatches a CardsCommand of the expected type.